EPG items get linked to the wrong program feed. Program lookups are cached by episode title, so items from different series that share a title, or that fall back to the item id, reuse whatever was cached first. Also, a failed new-programs request should end quietly, not break the stream.

Today findByNameOrSeriesId checks mProgramHashMap with programName and stores the found program under programName too. The callers in the EPG provider pass the trimmed episode title as that name, or the item id when there is no title. Those names say little about which series an item belongs to. So the first program found for a name is returned for every later item with the same name, even when its seriesId differs. I want the cache keyed by seriesId, both on read and on write, so a hit always matches the series being asked about. When seriesId is null, a HashMap still takes a null key, and the null branch probably needs a look so that it does not store or return a mismatched program.

Two smaller fixes sit alongside this. The onErrorResumeNext handler for "Programs/New" returns null, and RxJava does not accept a null Observable there. Returning Observable.empty() lets the request complete with nothing after the error is logged. The EPG caller also dereferences pApiItem.program without a check, so it should pass null when program is missing. A test should look up two items that share a programName but have different seriesIds and confirm that each gets its own program.